The flow collectors in app.flow21 use their own Unit and Continuation types (app.unit.Unit, coroutines.Continuation) rather than the Kotlin standard library ones. Code that expects the real kotlin.Unit singleton or a kotlin continuation may get the wrong object. They should use the standard types.

SubscriptionCollector.handleEvent returns Unit.a from app.unit.Unit, and its Continuation import comes from the coroutines package. The sibling classes in app.flow21 do the same: EventBus, ValueForwarder, ItemsCollector, CounterCollector and CountCollector. Several of them also compare results against a local CoroutineSingletons.COROUTINE_SUSPENDED. If the runtime hands back the kotlin intrinsics marker or checks for kotlin.Unit.INSTANCE, these parallel types will not match. That can make a suspension look like a completed result.

I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and, where it is used, kotlin.coroutines.intrinsics.CoroutineSingletons. Every Unit.a becomes Unit.INSTANCE. I am not adding adapters between the two types, because mixing them is the cause of the problem. In SubscriptionCollector the local unit variable and the final return both need the new singleton. Any remaining uses of app.unit.Unit elsewhere still need a look. A test should check that handleEvent returns exactly kotlin.Unit.INSTANCE, and that a suspended result is passed through unchanged.